ImageAdapter's click-listener API is typed against the short, unclear names `i.q.b.l` and `i.l` instead of the standard Kotlin function and unit types. That makes the adapter hard to read and awkward for callers to wire up. It should expose its listener as an ordinary Kotlin `Function1<String, Unit>`, consistent with the other adapters and callback classes being brought onto the standard Kotlin types.

ImageAdapter stores its click callback as `l<? super String, i.l>`. It exposes a getter that casts the field to `l<String, i.l>`, and a setter that takes the wildcard form. In `convert`, the item view's click handler copies the field into a raw `l` local, null-checks it, and calls `invoke(item)`. The names `l` and `i.l` don't say anything, but they are used exactly where a one-argument function returning unit is expected. So I am retyping them to `kotlin.jvm.functions.Function1` and `kotlin.Unit`. ListStickerAdapter, CollageAdapter and StickerAdapter get the same change, and the reference classes move to `FunctionReferenceImpl` and `kotlin.Unit.INSTANCE`.

The behaviour stays identical: the null check, the invoke on click, and the unchecked cast in the getter all remain. The cast is still needed because the field uses `? super String` while the getter returns the exact type. Callers that pass lambdas into `setOnClickListener` probably need to compile against the new signature, so I'll still check them. A test should confirm that clicking an item calls the listener with that item's path, and that nothing happens when no listener is set.